On the course info screen, long-pressing a reply opens its menu, but the press also seems to go on and trigger the normal click. Separately, course files get a wrong remote address whenever a local copy is recorded. Both should behave correctly.

The handler that builds `replyMenu` calls `show()` and then returns false. It is probably a long-click callback, and false tells Android the event was not consumed. The framework then goes on to deliver the regular click, so the user gets the menu plus whatever the tap does. Returning true once the menu is shown marks the long press as handled. I'll check that no path returns early in a way that still expects the click to fall through.

In the file-opening code, `objectName` correctly prefers the local path `uri2` when it is non-empty and the file exists, otherwise the remote `uri`. But `uri0` is built with `ApiUrls.getFileUrl(uri2)`, which turns a local filesystem path, or an empty string, into a download URL. That URL is meaningless. It should always be derived from the remote `uri`, whatever `objectName` picks. A test should check that `uri0` depends only on `uri`, both when `uri2` exists and when it is missing or empty.